On the moment detail screen every comment goes to the moment itself. Tapping a comment does not make the input reply to it, and a comment handed in by a notification is read but ignored when sending. The emoji key beside the input also does not open the emoji panel. The wanted outcome has three parts. Tapping a comment makes the next message a reply to that comment, with the input hinting "Reply Me". After sending, the input goes back to commenting on the moment. The emoji key raises the input, opens the panel beneath it, and a tapped emoji goes into the comment.

Today the activity reads the intent's "comment" extra into `comment` during setup. The send button ignores it, though: it trims the input text and always calls `presenter.sendComment(momentId, content, 0)`, then clears the field. The adapter has no item click that points the input at a comment. As far as I can tell, the emoji key has no click handling that would open `fl_emoji_layout`. So the reply flow and the emoji panel are both missing.

I want the reply target to be a single piece of state, and I want to change it only through one `setReplyTarget` call. Setup passes it the notification's comment. The adapter's item click passes it the tapped item. A successful send passes it null. That keeps the hint and the target from drifting apart. The send branch calls `presenter.sendReplyComment` with the target's comment id when a target is set, and otherwise calls `sendComment` on the moment. The presenter probably already offers `sendReplyComment`, but that still needs a look. A null nickname has to become an empty string before it is passed. For the emoji key, I toggle with a `ValueAnimator`. Going up, the input layout rises by the panel's height and then the panel is shown. Going down, the input comes back, the keyboard returns, and the panel is reset on a post. I take the panel height from its layout params the first time and cache it. An `animating` flag drops taps that arrive mid-animation so the two directions cannot interleave.

The edge cases are these. The hint must fall back to empty after a reply is sent, so that the following message is not silently another reply. An empty input must still send nothing and must keep the target. A second tap on the emoji key should close the panel rather than stack another rise.

The tests should pin these behaviours down against the fake backend. For replies, send one comment and wait until its row shows, then read its stored `comment_id`. Tap that row and check that the hint reads "Reply Me". Send a second text and wait until the moment has two comments. The second one should carry that text and a `reply_comment_id` equal to the first comment's id, and the hint should be empty again. For the emoji panel, click `iv_input_emoji` and idle the main looper for a second. The panel should then be visible, and the input layout's bottom margin should equal the panel's layout height. Tapping an emoji row should put exactly that emoji into the edit text. These tests need `EditText`, `RelativeLayout`, `ShadowLooper`, `TimeUnit` and the `ListRows` helper.